ChangePasswordTask keeps the current user's number in a field called token. It then passes that field to modifyUserPwd as if it were an auth token, which misleads readers. Several other task and activity classes have the same kind of misnamed fields. The field should say what it actually holds, so the password-change call is easy to follow and maintain.

In the constructor, ChangePasswordTask fills its field from UserSession.getInstance().loadState().userNbr. The field is named token, though. In run() it is the first argument to GatewayApi.modifyUserPwd, next to oldPassword and newPassword. Anyone reading it would think an auth token is sent, when really it is the user number. The same problem shows up across the module: apiClient holds a UserInfo, LogoutTask calls its arguments account and password, and SaveRegionCallback says region but stores ageBlock. So I'm renaming these to match what the gateway calls expect.

Here I just rename token to userNbr and update the one place in run() that uses it. It stays package-private, so other code in the package might read it. Anything that uses token by name, probably the ChangePasswordCallback, still needs to be checked. Behaviour should not change at all. A test could confirm that modifyUserPwd still gets the session's userNbr first, followed by the old and new passwords.